Subclasses of the shared holder adapter override three hooks whose names blur together. "bindViews" and "bindData" sound alike, but one looks up child views and the other fills them with an entity's data. The hook names should say clearly which step is view lookup, which is per-row styling and which is data binding. Every adapter, including the message list, has to follow the new naming so the project still builds.

In MessageAdapter, bindViews runs the findViewById calls into FourTextHolder, setItemStyle switches on entity.getState(), and bindData writes the content and the split send time. Because bindViews and bindData sound so alike, readers probably misread which one runs once per view and which runs on every bind. I am renaming the hooks in BaseHolderAdapter to initViews, styleItem and bindItem, and I am keeping their signatures and call order unchanged. The base class also probably stops declaring createViewHolder as a hook, so I drop @Override from it. Left on, that annotation would fail compilation. The method body can stay as plain code that returns newHolder().

Every subclass must change at the same moment, because an @Override on a name the base no longer has will not compile. That covers LeaveTypeAdapter, MenuAdapter3, DepartmentAdapter, EmployeeAdapter, PrizeAdapter, OpenRecordAdapter and the rest. The MenuAdapter3 doc comment still mentions bindData, so it needs updating too. Tests should confirm that each list still shows the same text and styling for each state, and that reused rows are styled again on every bind.